In the timeout-wait loop of TaskProcessor, the task fetched for each future is held in a variable named task1. The numeric suffix suggests there is another task variable when there is none, which makes the loop harder to read. It should have a plain, descriptive name, with behaviour left unchanged.

The loop goes over the futures in map's key set. For each one it looks up the Task, works out the remaining wait in nanoseconds from the task's timeout pair minus the time elapsed since start, and calls ft.get with that bound. On TimeoutException it calls mTaskTimeout.onTimeoutException, and the comment says the task keeps running. The local that holds the looked-up Task is called task1. Nothing in this loop needs the suffix. It reads like a leftover and makes a reader look for a second task. I rename it to task everywhere it is used in the loop: the timeout arithmetic and the timeout notification.

This is a pure rename. The remaining-time formula, the catch branches and the control flow stay as they are. Before settling on task, I still need to check that no other variable with that name is in scope at this point in the method. Otherwise the new name would shadow it or fail to compile. There is no new behaviour to test. Compiling and running the existing tests for the timeout path is enough.